The inventory list crashes or shows wrong content whenever an inventory row's resort code has no matching resort, or when a resort is missing a name, city or tier. Sorting by name, city or tier throws a null pointer exception in those cases. In the list itself, a row with an unknown resort keeps whatever a recycled view last showed, and a resort with no image keeps a stale picture. Sorting should tolerate missing data, placing those rows at one end of the list, and every row should show only its own data.

The sort comparators for name A–Z, name Z–A, city A–Z, city Z–A and resort tier all call getResort on each row's resort code and dereference the result right away. Each one then passes the name, city or tier straight to col.compare. The doc comment on them states the assumption outright: every code must have a matching ResortData with a non-null field. When getResort returns null, the comparator throws before any comparison. A null field can fail inside the collator instead. Either way the sort dies. The data doesn't guarantee what the comparators assume, so the fix belongs in the comparators, not in the data.

I'll add one small helper that compares two possibly-null strings, puts nulls after non-nulls, treats two nulls as equal, and otherwise delegates to col. Each comparator resolves both resorts once, maps a missing resort to a null field, and calls the helper. The reversed orders keep their existing trick of swapping the arguments: Z–A and tier already pass rhs first. Because of that, nulls land first in those orders and last in the A–Z ones. I'll say so in the comment instead of writing a separate nulls-first variant. Tier is already compared reversed, so it gets the same nulls-first behaviour. The helper stays consistent: sign flips under swap and two nulls give zero. That matters because Collections.sort can complain about a comparator that breaks its contract.

Guarding each field inline in all five comparators was an option, but it would repeat the same null logic five times. The other option, filtering rows with unknown resorts out of mInventories, would change what the user sees and is outside this task.

In getView, the existing comment admits the bug. If getResort returns null, the whole display block is skipped and a recycled row keeps the previous row's texts, image and icons. I'll add an else branch. It clears textViewFromPrice, textViewName, textViewLocation and tvIcon, hides ivIconAllInclusive, ivIconGolf and tvIconImg, and blanks the image. For the image, setting a null drawable isn't enough on its own. An ImageLoader task started for the view's previous occupant may still finish and paint the old resort's picture. So I'll cancel the display task on imageViewResort first. The same problem exists in the resort-has-no-image branch, which only changes the scale type. It gets the same cancel-and-clear. The comment above the lookup needs rewording to match the new behaviour.

Edge cases to consider: a row whose resort exists but has a null name, which should sort with the missing-resort rows; all rows unknown, which should sort without error and compare equal; and a mix of null and non-null tiers.

Tests should pin down that each comparator sorts a list containing unknown codes and null fields without throwing. Nulls should come last for name and city A–Z, and first for the Z–A orders and tier. Non-null values should keep their collator order. For the adapter, binding a known resort with an image, then recycling that view for an unknown code, should leave the text fields empty, the icons gone and no image drawable. The same check applies when recycling for a resort without an image.